In CalculateQuotaWS, fechaVencimiento adds days to a date by passing the literal 6 as the calendar field, with only a comment saying it means day of year. This is easy to misread. It should state its intent directly, matching the named calendar fields used elsewhere in the code, without changing any due-date results.

fechaVencimiento wraps the incoming java.sql.Date in a Dates helper and calls addField(6, dia). Then it returns the Timestamp. The only thing tying 6 to Calendar.DAY_OF_YEAR is a comment, which can drift from the code. Another due-date routine in another file already uses Calendar.DAY_OF_YEAR and is also moving its weekday checks from 1 and 7 to Calendar.SUNDAY and Calendar.SATURDAY. So the right fix is the same named constant, not a wrapper or a new local constant. Once the constant names itself, the comment can go.

I need to import java.util.Calendar. Calendar.DAY_OF_YEAR is 6, so the compiled behaviour is identical. Rolling over month and year ends still depends on Dates.addField, and I am not touching that. A test should confirm that a known date plus dia, including one that crosses the end of a year, gives the same Timestamp as before.